When composing a notice, I can pick receivers (for example a class and a teacher) and then open the review of selected receivers from the receiver count. If I untick someone there and go back and send, the notice should go only to the receivers still ticked. Today the review doesn't reliably reflect or apply what the picker chose, so an unticked receiver can still be sent the notice.

`SelectedUserActivity` takes its `groupMap`, `orgMap`, `adhocMap` and the other per-key lists straight from the `SelectionManager`. But the picker, and a restored draft, probably write only the flat selection maps (`selectedOrgs`, `selectedUsers`, `selectedCustomOrgs`, `selectedAdhocs`, `selectedLabels`). So the lists the review reads can be missing receivers that were picked, or keep keys that are no longer picked. Unticking on that screen then works on data that doesn't match what the send uses. Rather than making every writer, including the draft path, keep both structures in step, I'll add `fillLists()` to `SelectionManager` and call it when the review screen opens. For each kind, it drops list keys not in the flat map and adds a one-element list for any picked key that has none. I deliberately leave existing lists alone instead of rebuilding them, since a key's list may already hold more than the single flat value.

The test drives the editor: type content, pick "软件工程一班" and "王老师", confirm, and open the review. It checks the review is `SelectedUserActivity` and lists both. Then it unticks "王老师" and sends. It calls `finish()` on the current screen directly, because a back press on the phone ends in that screen's `finish()`, which the host's back skips. It pins the last stored notice's `receivers` to exactly `["1002","1003"]`.